The request model for updating an online proposal maps its JSON keys through an annotation imported from an unclear package, `ua.b_2`. Other models use the same annotation, and some use a `json.JsonFieldName` annotation instead. The proposal-update body, its terms and each term should be mapped with Gson's standard field-name annotation. That keeps the wire keys stable and makes the models consistent and readable.

Today `UpdateOnlineProposalRequest` holds three Parcelize data classes: `Body`, which extends `BaseBody`, plus `Terms` and `Term`. Each property is tagged with `@b_2("...")` to give its Portuguese JSON key, such as `codigoParticipante`, `numeroPropostaOnline`, `tipoAssociacao`, `termos`, `termo`, `versaoTermo`, `codigoTermo` and `situacaoAceite`. The name `b_2` is unclear, and there is no way to tell from here which serializer honours it. Sibling models such as `CheckListResponse`, `SimulationProductsResponse` and `AcceptedSituationResponse` are moving to `com.google.gson.annotations.SerializedName`, so I am swapping the import and every annotation in this file to match. I am not adding a separate annotation type or an alias. Gson's own annotation is what the serializer reads directly.

The key strings must stay exactly the same, letter for letter, because the backend contract depends on them. Property names, nullability and null defaults stay untouched, so call sites and Parcelize behaviour do not change. I still need to confirm that Gson is on the classpath for this module. If R8 is enabled, `@SerializedName` fields also need keep rules or `@Keep`, because `AcceptedSituationResponse` uses `@Keep` and these classes do not. A serialization test should build a `Body` holding a `Terms` with one `Term`. It should then assert the exact JSON key names and check that null fields round-trip as expected.